The second boolean parameter of the complete-dialog close callback has a different, misleading name in each implementing activity: `fromYesNoDialog` in LevelActivity and `isPurchased` in MainActivity. The debug logs already label it "isFinish". The name should be consistent and match what the log calls it, so readers aren't misled.

In LevelActivity, `onCompleteDialogClose` takes `resultBtnId`, a boolean named `fromYesNoDialog`, and `levelId`. The `Dbg.add` call logs that boolean under the label "isFinish". MainActivity implements the same callback with the boolean named `isPurchased`, and it too logs it as "isFinish". So the log text and the parameter names disagree, and each implementer reads the flag differently. Behaviour is fine. The problem is that someone reading either activity gets the wrong idea of what the dialog reports.

I'm renaming the parameter to `isFinish` in both activities and updating each `Dbg.add` to use the new name. I'm not changing the log labels to match the old parameter names, because the logs already agree with each other. Renaming a parameter in an override doesn't affect dispatch, so the btn1/btn2 branching stays as it is. The declaration in CompleteDialogFragment's listener interface probably deserves a look so it uses the same name. No behavioural test is needed: the project should compile, and the log output should be unchanged.